When a banner ad fails in AdController and the other network is tried instead, the fallback sometimes uses the wrong ad ID. If another banner load happens before the error comes back, the fallback takes that newer call's ID instead of the one the failed request was made for. Each fallback should use the same slot index as the request that failed, so ads land in the right placement.

In loadBannerAd, adIndex is an instance field, sometimes set from the adId argument. Which provider goes first depends on whether AdGate.openAdCountLimit equals AdGate.openAdCount. In both orders the first provider gets an AdErrorListener whose onError loads the other network, and that listener reads AdController.this.adIndex only when the error arrives. Errors come back asynchronously, so a later loadBannerAd call on the same controller may already have changed adIndex. The Gdt-to-Csj fallback then indexes AdGate.interactionAdIds, and the Csj-to-Gdt fallback indexes AdGate.primaryAdIds, with the wrong slot. The existing comment already names this race.

My fix is to copy adIndex into a final local right after it may be reassigned and have both anonymous listeners use that local. Each listener then keeps the value from its own call. I'd rather not look the ID up eagerly, and I'd rather not move adIndex out of the field, because other code may still read it; that needs a look. The primary loads can keep reading this.adIndex, since they run synchronously right after. A test should start one load, make a second load with a different adId, then fire the first provider's error and check that the fallback gets the first call's ID. It should cover both the Gdt-first and Csj-first orders.